The binding for the RenteVo home screen exposes public fields named firstAddress, secondAddress, addressList and model. The code that uses this binding, and the other binding classes in the module, probably expect names that follow the layout's view ids and the usual mModel convention. The mismatch keeps the screen's callers from compiling against the binding. The fields should carry the names callers use: address1, address2, renteVoRecyclerView and mModel. What each field holds, and the constructor's argument order, should stay exactly as they are.

Right now RenteVoHomeBaseBinding takes its views through one long constructor and copies them into public final fields. The two included CommonlyAddressBaseBinding instances are firstAddress and secondAddress, and the list is addressList. The view model sits in a plain public field called model. It is not final and not set by the constructor, so it stays null until something assigns it. The field names do not match what the rest of the screen probably refers to. The implementation class calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on the two includes, and it already needs to use address1 and address2. The sibling bindings are getting the same treatment, for example rvStations, rvNoticeList, rvPlanList and rvCollected.

I will rename only the fields and leave the constructor signature and its parameter names alone. Many parameters share a type, so reordering or renaming them risks mixing up arguments that would still compile. Keeping the signature means every existing constructor call stays valid, and only the assignment targets change. This renames firstAddress to address1, secondAddress to address2, addressList to renteVoRecyclerView and model to mModel. addressItem is still accepted and not stored. The other view fields keep their current names.

Every reader and writer of these fields has to move with them. That includes RenteVoHomeBindingImpl, which should also be checked for whatever assigns the view model so it writes mModel, plus any activity or fragment that reaches the includes or the RecyclerView. A test should build the binding with distinct mock views and confirm that the first address argument lands in address1, the second in address2, and the RecyclerView argument in renteVoRecyclerView. It should also confirm that mModel is null until it is set.